The class that stores plain key/value settings in the app's default SharedPreferences file is named `Analytics`. That name wrongly suggests it sends tracking or usage data. It should get a name that says it holds preferences, so readers and new callers are not misled about what it does or what it stores.

The storage class in app.storage is a thin wrapper over blankj SPUtils. Its own doc comment says values written through it and through SPUtils are the same values. Callers use it for task cooldown stamps, user ids under "comm_a"/"comm_a2", the prefilled username "store_sp_b", and the auto-support toggles. None of that is analytics. In TaskAdapter the name reads as if a countdown came from a tracking store. I am renaming the class to Prefs rather than wrapping or deprecating the old name, because every use is a static call, so a mechanical rename stays cheap.

The keys and the backing file do not change, so stored data such as the old user id in "comm_a" stays readable after an update. Every importer has to switch, Java and Kotlin alike, plus LoginTest, which writes the key through the fully qualified class name rather than an import. I still need to check any files not yet updated. A test should confirm that a value written through SPUtils reads back through Prefs.